List rows in the skinned adapter keep showing old backgrounds after their skin changes. When a row's skin is removed, the previously skinned background stays instead of the plain gradient fallback. Selected rows are checked against the header's skin instead of the footer's. The focus highlight is not rebuilt along with the rest. When several items change, only the first one is redrawn. Backgrounds should always match the current skin and every changed item should refresh.

The normal-drawable path reuses the cached drawable when its recorded skin source still matches. Otherwise it builds a new one, but only if a skin source exists now or nothing is cached. So if the cache was built from a skin and the row now has no skin, neither condition holds and the skinned drawable stays on screen. I want to also rebuild whenever normalSkinSource is non-null, so the gradient fallback replaces a skinned cache. A skinless cache is still reused. The selected path has the same gap, and I fix it the same way with selectedSkinSource.

The selected path has a second bug. Its reuse test for a skinless cache looks at this.data.headerWidget, but source there falls back to this.data.footerWidget, so the check should look at footerWidget. As written, a stale skinless selected drawable can be reused while a footer skin exists.

The focus drawable is only rebuilt when resolveFocusSkin returns something different from holder.lastFocusSkin. So after the normal or ret drawable is rebuilt, an old focus drawable can stay paired with fresh ones. I'll also rebuild it when normal or ret is non-null, or when disabledSkinSource is null. That probably rebuilds more often than strictly needed, but it keeps the combined background consistent. Finally, notifyItemRangeChanged passes 1 instead of count, so only the first item of a changed range is refreshed.

Tests should cover these cases:
- A row goes from skinned to unskinned and ends with the gradient fallback.
- A selected footer row with and without a footer skin uses the right cache.
- The focus drawable is rebuilt when the normal drawable changes.
- Changing a multi-item range notifies all count items.